When several clients upload zips that hold a file with the same name at the same moment, each to its own destination path, a deployed file can end up with another upload's content. Every upload must deploy exactly the bytes it sent, whatever else is uploading at the time. Parallel deployments are normal, and a silent mix-up puts wrong pages live.

The upload service probably stages the incoming zip, or the entries it unpacks, in a place keyed only by the file name, such as a shared temp directory. That would let two requests carrying "at.html" overwrite each other between the write and the copy to the destination. I still need to read the staging code to confirm this. The fix I favour is a private staging location for each request, removed when the request ends. A lock around the whole upload would also stop the mix-up, but it would make unrelated uploads wait on each other. Staging should also be cleaned up when an upload fails, so no leftovers can feed a later request.

The test has to reproduce the overlap. I'll start six uploads on a fixed pool of six threads. All of them carry the same entry name, "at.html", and each goes to its own destination, "at0" to "at5". Each body is a marker with its index, repeated 20000 times, so every write takes long enough for the requests to overlap and a swap shows up clearly. For every upload the test checks that errorCode is "0", with the full answer as the failure message, and that the deployed file matches its own body. The pool is shut down in a finally block.